Avatar records are stored and read through a shared object whose fields have unrelated names. The employee id goes into an "author" field, the saved picture path into "content", the update time into "time", and the avatar version into "msgType". Some screens read the version back through a separate `getVersion()` accessor instead of the field that was written. Because of this, the stored avatar version can disagree with the one the login and splash screens compare against, so avatars may be requested again or left stale. Every screen should read and write the avatar's owner, file path, timestamp and version through the same clearly named fields.

In this fragment, `Quote` acts as the avatar record. After a 0x0205-style picture response it sets the employee id with `setAuthor`, the saved file path with `setContent`, the timestamp with `setTime`, and the protocol sequence with `setMsgType`, then calls `insertHeadPicture`. Later it reads `getMsgType()` as the head version to decide whether to send the employee request, and `getContent()` as the cached path. The naming is misleading but consistent here. LoginActivity and SplashFragment are different: they write the version with `setMsgType` and read it back with `getVersion()`. That is probably a different field, so the comparison against the packet's minor value may not use what was stored.

I want the avatar fields on `Quote` to carry their meaning: `employeeId`, `picSavePath`, `lastupdate` and `ver`. Every avatar call site should switch to them, so that writer and reader use the same `ver` field. I could instead just change the two `getVersion()` readers to `getMsgType()`. That fixes the mismatch, but it keeps the misleading names that caused it, and another screen could drift the same way. Renaming at every site, here and in LinkmanFragment, LoginActivity, SplashFragment, GroupPersonActivity and the files not listed, removes that risk.

Several other places depend on this. `insertHeadPicture` and `getHeadPicture` in the DAO must map the new accessors to the same columns the old ones used, or avatars already saved will come back empty or with version 0. That needs a careful look. In this file, a new contact starts with version 0 (`uiDepat`, `headVersion`), so any nonzero positionId still triggers a request. The fallback path that updates the in-memory head with the cached file path should still run only when the path is non-empty. Comments in other files that still say the sequence is "stored as msgType" should be checked and corrected.

A test should insert a head picture with a known sequence and path, read it back through `getHeadPicture`, and check that `getVer()` and `getPicSavePath()` return those values. It should also confirm that the login and splash version checks skip the avatar request when the stored ver equals the incoming minor, and send it when they differ.